Users editing their profile cannot change the value of a directory field. The app can load the fields, but it cannot send a new value back. The wanted outcome is that a user can submit a new value for a single field. It goes to the server as a requested value waiting for approval, and the edit-profile screen then gets the refreshed field list or an error, so it can update itself.

At present, DirectoryFields only fetches. It builds a request against buildFieldsUri, parses the answer with parseFields, and passes the result to onDirectoryFieldsLoaded. If there is no response it passes an empty list instead. Nothing writes a change, so the edit-profile fragment has no way to submit one. I'll add a method that PUTs a body with a "field" array. The array holds one object carrying the field's id and its "requestedValue". The change is requested rather than set, because the server approves it. I'll reuse the same URI builder with buildFieldsUri(false) and queue the request the same way the load does.

The answer carries the fields, so the reply goes to EditProfileDirectoryCallback, not the loader callback, through FieldsResponseListener and FieldsErrorListener2. I still need to confirm those listeners accept this callback type. I'm also changing the empty fallback's declared type to ArrayList, probably to match the callback's signature, which still needs a look. A JSONException while building the body is only printed, so the request may go out with an incomplete body. A test should pin down the method, the URL, the exact body shape, and that success and error each reach the edit-profile callback.